The shortlisted product row can only show the general Product model. The new quick reorder list and the recently viewed list both work with shortlist product data, so they cannot reuse this row to show the image, name and prices. The row should take shortlist products so those screens can display them the same way.

Today ShortListedProductView keeps a Product in its field, exposes it through getProduct/setProduct and fills its views in setData. setData reads getProductName and getDiscPrice, then goes on to compute the price strings and load the image through ImageLoader. The new ReorderAdapter and RecentlyViewedAdapter2 hold ShortlistProduct items, and each passes one into setProduct, RecentlyViewedAdapter2 after casting it from its raw list. So the view has to accept ShortlistProduct. I could add an overload or convert ShortlistProduct into Product. Switching the field, getter, setter and setData to ShortlistProduct is simpler, and it keeps a single typed path through the view. The import changes with it.

I still need to check that ShortlistProduct offers every getter setData calls, which means the name, the disc price and whatever the price and image code reads further down. Any existing caller that still passes a Product, or reads getProduct() as a Product, will break and has to be updated. Null handling stays as documented: a null product is stored, but the views keep their earlier content. A test should bind a ShortlistProduct and assert that the title and price text appear, and bind null to confirm getProduct returns null while the views stay unchanged.